The toast helper tints its snackbar message text through an unclear helper, `g0.a_2.b`, instead of the standard AndroidX color lookup. Colors should come from clearly named, supported APIs, so that anyone reading or changing this code can follow it. The toast should keep looking exactly the same.

In `getToast`, after moving the snackbar layout up by `toast_translation_y`, the code takes the message view of the `SnackbarContentLayout` and sets its text color to `R.color.main_white`. It resolves that color through `g0.a_2.b(h, ...)`. The name says nothing about what the call does. Other places in the project are moving the same kind of color lookups to `ContextCompat.getColor` or `ResourcesCompat.getColor`. For example, the statistics adapter's `a_2.b(context, item.color)` becomes `ContextCompat.getColor`. So I am making the same swap here.

Since `h` is passed as a context, `ContextCompat.getColor(h, R.color.main_white)` fits directly. `ResourcesCompat` would only add a null theme argument for no gain. I need to add the androidx.core `ContextCompat` import. I should also check whether anything else in this file still uses `g0`. The resolved color should be unchanged, and it is a plain resource lookup. A test could show a toast and check that the message view's text color equals `main_white`.